ZipExtractor fails on archives whose file entries come before the entries for the directories that hold them. Extraction stops with a FileNotFoundException even though the archive is valid. When that error, or any other I/O error, happens partway through, the zip input stream and the current output file are left open, which leaks file handles. Extraction should write each file whether or not its directory entry has appeared yet. Streams should always be closed, whether extraction finishes normally or aborts with an exception, so repeated or failed runs don't exhaust handles or leave files locked.

Right now the extract method opens a ZipInputStream and reads the first entry as the root directory, creating it with createDirectory. It then loops over the remaining entries. Directory entries get createDirectory. For a file entry it opens a BufferedOutputStream on a FileOutputStream for resolveEntry(ze.getName()) and copies the data, firing notifyProgress whenever bytesWritten passes nextNofityBytes. It then calls closeEntry and closes the output. Nothing creates parent directories, which the existing comment admits, so a file listed ahead of its directory fails. The closes are plain statements after the work, so any exception thrown from getNextEntry, the FileOutputStream constructor, read or write skips zis.close(), and one from read or write also skips os.close().

For the ordering problem, I'll make sure the target's parent directories exist before opening the output. Calling mkdirs on the parent of the resolved File is simpler than tracking which directory entries have been seen, or sorting entries, which a streaming reader can't do anyway. mkdirs does nothing when the directory already exists, so a directory entry that arrives later still works through createDirectory, assuming that method tolerates an existing directory. That is worth confirming. I'm leaving the return value of mkdirs unchecked. If creation really fails, the FileOutputStream constructor will throw anyway. getParentFile could in principle be null, but resolveEntry probably resolves against an output base, so there should always be a parent. I should check that.

For the leaks I'll wrap the whole loop in try/finally to close zis, and wrap each file's copy in its own try/finally to close os. I'm not using try-with-resources, so the structure stays close to what is there. rootDir has to be declared before the outer try, because code after the loop still uses it. closeEntry stays inside the inner try, so it runs only after a successful copy. The empty-archive and file-first behaviour guarded by the asserts stays unchanged. The final notification still fires only after every entry is written.

Tests should check two things. First, an archive with a nested file listed before its directory entry extracts with the right contents. Second, a failure partway through, for example an output path that can't be written, propagates the exception and leaves no stream open. On Windows that shows as being able to delete the files afterwards. Progress notifications should fire at the same points as before.